The cache classes use confusing names: the method that stores an entry is called `loadItem`, while async loading goes through `load` or separate loader objects. Callers need one consistent vocabulary: `put` to store, `get` to fetch or create, and `loadItem(key, listener)` for async loads.

Today `FeedCache` overrides `loadItem(Comparable, CacheValue)` to store an entry. Before delegating to the base class, it casts the value to `CacheFeedRef` and calls `setCache(this)`, because the ref reaches its loader and parser through the cache. `loadFeed` starts an async load with `super.load(cacheKey, new FeedCacheListener(...))`. The new `BaseCache` stores through `put`, and its `get` creates missing items with the item factory and then stores them through `put`. If `FeedCache` keeps its storing override under the old name, it no longer intercepts storage, and refs could reach the cache without `setCache` ever running. So I rename the override to `put` and delegate to `super.put`. That also covers factory-created refs.

`loadFeed` should then call the base `loadItem(key, listener)`, which is probably what `TaskQueueCache` now exposes in place of `load`; I still need to check that. The `FeedCacheListener` wrapper stays, so callers still receive the parsed Feed rather than the cache ref. `ImageCache` gets the same rename, and image callers move to `getImageCache().loadItem` and `get`. Tests should check two things: a value stored through `put`, or created through `get`, has its cache set, and `loadFeed` still notifies its listener with a Feed.